The session-state helper in the utils package is called j0_2, and its methods are q() and H(). These names tell callers nothing about what they do. Anyone reading PexConnection or the chat form code has to open the helper to learn that q() returns the stored visitor-tracking triggers. The helper and its methods should have descriptive names so the call sites read plainly.

In PexConnection, after the embed key is saved to preferences, the code calls j0_2.q() and passes the result to StringUtils.parseList. It then hands each Hashtable in that list to UTSUtil.handleTrigger. The helper does two things: it keeps the form's next field, and it reads the "triggers" JSON string from preferences. Neither its name nor the names q() and H() say any of that. I will rename the object to SessionState and its methods to getTriggers and setNextField. getNextField keeps its name. The doc comment will now name both things the object holds. This is only a rename, so behaviour stays the same: getTriggers still returns null when no preferences or triggers exist, and the existing null check on the parsed list still applies.

Every caller has to switch to the new names. That includes PexConnection's import and its call, SendMessageThread, ChatActivity and SendMessageThreadTest. I will also give the neighbouring ZohoLiveChat inner classes f_2 and c_2 descriptive names, along with their methods, and update their callers in the same pass. Because Java and Kotlin both call into these classes, the build compiling is the main check. The existing form test should still show visitor_name as the next field.